The row types on the all-filters screen go by inconsistent names: the filter row is Filter2 and the add-filter row is AddFilterItem, while other places refer to these rows differently. The names should be plain and consistent everywhere, with no change in behaviour.

In DatabaseQuery, case 5 casts the value to FilterItem. It returns true when the item is an Operator, Filter2 or AddFilterItem whose groupId equals argument. That logic is fine. Only the type names are awkward. Filter2 has an unexplained numeric suffix, and AddFilterItem does not match how the adapter seems to name the add-filter row. I probably just rename the two classes in the filters.all package and update every reference: the imports and the group-matching check here, FilterClickListener2, AllFiltersFragment, FilterStateCollector, and the FilterAdapter view-type and bind branches, including comments that mention the old names.

A rename is enough. I don't want to touch the matching semantics. I still need to check two things in the rest of the project. First, that nothing else called Filter in scope, such as a kotlin or Android Filter import, clashes in those files. Second, that copy() and constructor calls still resolve after the rename.

A test should pin down that case 5 still accepts exactly those three row types with a matching groupId and rejects the others. It should also confirm that each row keeps the same view type in the adapter.